The chat button's global-chat badge depends on a field called getSeed, which only holds that flag by convention, plus a separate "other" message flag. This is confusing and brittle. The game model should carry a clearly named global-chat flag, and the badge should follow that flag alone, so badges stay correct and the code is readable.

Right now ChatControls.onSelect shows globalToggle only when the button is visible and either game.getSeed or game.newMessageOther is true. The teamToggle follows game.newMessageTeam. ChatNotificationManager.applyTo writes the stored global flag into getSeed, and updateFrom reads it back out. A comment there admits the trick. A field named like a seed carrying a chat flag is an accident waiting to happen. The OR with newMessageOther also makes it unclear which flag actually drives the badge.

I will give Game a dedicated newMessageGlobal field and switch ChatControls over to the Game type. The global badge will then be screen-visible AND newMessageGlobal, mirroring the team badge. The manager changes at the same time: handleGame fills the flag and clear reads it back. I still need to check whether anything else sets newMessageOther or getSeed for chat purposes, because those places would lose their effect on the badge. A test should confirm that each badge appears only while the button is visible and its own flag is set. It should also confirm that the global flag survives a store-and-load round trip.